The stop picker presenter in location2 still imports Observable, Observables and the knot DSL types through short, unclear package names such as gh, Fh and xg. It should use the real RxJava 3 packages and the knot package, the same as the other features being moved over, so the code reads clearly and resolves against the shared module.

StopPickerPresenter takes Observables from Fh, Observable from gh, and FeatureBuilder, ChangeBuilder, FeatureKnot and ReduceResult from xg. Those package names say nothing about what they hold. Sibling files in the same effort are switching to io.reactivex.rxjava3 and to a single knot package. That includes DateTimePickerPresenter in the same location2 package and the features that used statemachine or app.feature.dsl. This presenter has to match them, because it is handed a FeatureKnot and must use the same type that the other code builds. If the two types are different classes, the code will not compile or will not wire together.

Only the imports change here. The simple names stay the same, so the body should compile unchanged as long as the knot and rxjava3 types offer the members it uses. I still need to check any calls that relied on the old types' signatures. Other imports like text.ref.ErrorMessage and the app.mapper helpers stay as they are. The test is that the module compiles and the presenter's existing tests still pass, with nothing left importing the old packages.